The app-wide JSON helper is declared through unreadable short names such as `f_2` and `g_2().vC()`. A stray static call on that class also sits in SDK setup with an empty decoded string. Both should read as ordinary Gson so push parsing and shared globals are understandable and maintainable.

Right now `App` exposes a static `gson` field typed as `com.google.gson.f_2` and built with `new com.google.gson.g_2().vC()`. `AppGlobals` does the same. Callers such as the messaging service parse with `gson.d(...)`, so nobody reading them can tell what they call. `configureSdks()` also makes a call `f_2.e(...)` with a decoded empty byte array and `false`, and its purpose is unclear. I want these fields typed as `Gson` and built with `new GsonBuilder().create()`. Callers should use `fromJson`. The annotations on `PushMessage` should move from `c_2(vU=...)` to a readable `FieldMeta(value=...)`.

I'm dropping the `f_2.e` call instead of renaming it because nothing else in setup depends on it. This means removing its import too. Every reference to the old names has to change together or the build breaks, and other callers still need a look. A test should parse a sample push payload into `PushMessage` and check that its type field comes through intact.